Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. These casts are redundant noise that lint flags. The W2b step-6 strategy screen is one of many. The lookups should rely on the typed findViewById, so the setup reads cleanly and the warnings go away. Behaviour must not change: the same buttons are wired to the same listeners.

In onCreate, W2bSchritt6UpActivity calls setContentView with activityw2bschritt6up, then assigns five fields by casting findViewById results to Button. These are Startseite, Uebersicht, Back, Down and Forward. The fields are Button typed, so the cast adds nothing. That holds because findViewById on AppCompatActivity is a generic method returning T extends View, and the target type is inferred from the assignment. Dropping the cast compiles to the same check-cast. Also, the cast still fails at runtime if the layout ever holds a non-Button view under that id, so keeping it protects nothing. The listeners attached afterwards are untouched.

I am applying the same edit across the other activities (Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens) so the codebase stays consistent. The Button import is still needed for the field declarations, probably. This relies on the compile SDK and appcompat being new enough to provide the generic signature, which they must already be for the other activities. No new test is needed beyond a build, plus an existing launch check that each screen's buttons still navigate.